The album song list in AlbumComponent updates its state from a background thread once loading more songs or refreshing finishes. That can cause races and UI update problems. State updates after paging and refresh should land on the main thread, as UI code expects.

In AlbumComponent, the page-loading path runs `driveApi.getAlbumSongs` inside a coroutine launched on `Dispatchers.Default`. The refresh path calls `api.refreshAlbumSongs` and then wraps its result handling in `withContext`. In both paths that context is also `Dispatchers.Default`, so the switch does nothing. The `onSuccess` handlers that assign `pageToken` and copy into `state.value` still run on a background worker. Two paging or refresh completions can race on `pageToken` and on the read-modify-write of `state.value`. Observers of `state` are also notified off the UI thread.

The fix is to switch both of those `withContext` calls to `Dispatchers.Main`. The network calls stay on Default, and only the result handling hops to the main thread. Doing this is better than making `state` itself thread-safe because `pageToken` is a plain var that needs the same confinement. I still need to check whether other handlers in the file update `state` from Default. A test should pin down that success and failure handling in both paths runs on the main dispatcher. On failure, `pageToken` should stay unchanged so the next call requests the same page again.